The data layer is hard to read and misleading. The private helper that builds the Authorization value is named as if it returned the raw access token, even though it returns the full "Bearer …" header string, which sits right next to a public getAccessToken. Several public methods also name their string arguments after things they do not carry (lang, region, provider, filter), so callers can pass the wrong value. A stray double semicolon remains too. The names should say what each value is. Behaviour and signatures must stay exactly the same.

Right now DataManager has a private _getAccessToken that returns "Bearer " concatenated with getAccessToken(). Every authenticated call into mWebService passes its result: getUser, editUser, createUser, the private branches of registerToken and getAllNotification, favorites, reminders, settings, privacy, removeAccount, acceptPrivacy, getWidgetList and getPrivateWidgets. The leading underscore is the only thing separating it from the public getAccessToken, yet the two return different things. One gives the bare token and the other gives a full header value. Anyone reading getFavoriteChannels(_getAccessToken()) would reasonably assume a raw token goes to the service.

I'm renaming the helper to getAuthorizationHeader so the name matches its return value. I'm not folding the "Bearer " prefix into getAccessToken, because that public method probably has other callers that expect the bare token. I'm also not adding an OkHttp interceptor. That would be a larger restructuring, would change how the Retrofit interface is declared, and goes beyond a readability fix. The body of the helper stays exactly as it is, so its Javadoc about plain string concatenation and re-reading the stored token on each use still describes it accurately.

The second problem is parameter names that don't match what is forwarded. getPublicWidgets and getPrivateWidgets take "lang", but the value is probably a platform identifier. The two-argument getChannels calls them region and provider, but they are probably a start and end date. getChannelSchedule, getEventsNow and getEventsPrimetime call the value "filter" when it is a date. getWidgetList takes "region" when it is a URL. I'll rename these to platform, startDate/endDate, date and url. Before settling on them I still need to check the parameter names and annotations on the corresponding mWebService methods, so the names line up end to end and I don't just trade one guess for another.

Java passes arguments by position, so renaming a parameter doesn't affect any caller, and the helper is private, so no code outside this class refers to it. Order and types stay the same. getChannels(String, String) still forwards its first argument first and its second second, and getChannelSchedule still takes an int then a String. I want to keep that ordering exactly, because swapping startDate and endDate while renaming would be an easy and silent mistake. The "smartphone" literal in getSettings and updateSettings stays, and so does its comment. The extra semicolon in saveUser goes, which has no effect on behaviour.

Beyond this class, it's worth grepping call sites of getChannels, getEventsNow, getWidgetList and the widget methods. If a caller passes something that doesn't fit the new name, for example a language code into getPublicWidgets, that is a real bug the old names were hiding. I'd note it separately rather than change behaviour here. Javadoc or comments elsewhere that mention _getAccessToken also need updating.

A test should pin that nothing observable moved. With a mocked web service and a stored token "abc", getFavoriteChannels and addReminder(42) should each receive "Bearer abc" as the header, and addReminder should receive "42" as the id. getChannels("2024-01-01", "2024-01-02") should forward both strings in the same order, and getWidgetList should forward its string argument unchanged alongside the header. registerToken should still use the private endpoint only when logged in.